In the space shares fragment, the methods that delete a share and load a page of shares use parameter and local names that say nothing: i, flag, arraylist, s. loadShares also keeps an extra List alias of the same array list. This makes the request-building code hard to follow and review. The parameter and local names should say what each value is, such as the list position, whether this is a refresh, the request parameters and the photo. What each method sends to the presenter must stay exactly the same.

Right now deleteShareOnServer(int i) sends command 7 to the presenter. It then fills an ArrayList with the share id and then the object id of row i, and sends message 8 with i as the argument. The presenter uses that argument to remove the same row. loadShares(boolean flag) sets isRefresh from flag. On a refresh it resets requestIndex to 0 and sets hasMore to true. It then builds an ArrayList of spaceUserId, requestIndex, page size 10, spaceUserTag and a photo string, which is empty when spaceUser is null and is otherwise spaceUser.getPhoto(). The photo is appended through a separate List variable that points to the same object, and the result goes out as message 6. None of this is wrong. The names just hide what the values mean, and the aliased list makes it look as if two collections are involved.

I'll rename i to position, flag to refresh, both lists to params and s to photo. I'll also drop the alias and append the photo to params directly. The doc comment on loadShares refers to "flag true", so it should now say refresh. Using params matches what the presenter code already calls its request lists. The same kind of cleanup fits nearby code too, such as the onAttach parameter names activity1 and activity0 in the personal-data and more-data fragments, where renaming them to activity means the field assignment then needs this.activity.

Behaviour has to stay identical. That means the same message numbers 7, 8 and 6, the share id before the object id, the same argument order for the load request, and the empty photo string when spaceUser is null. A test should capture the presenter calls and check those lists and the position argument. It should cover both a refresh load and a footer load, where requestIndex is not reset.